The home fragment drops its event-bus subscription in onCreate whenever its view is destroyed, for example when it goes to the back stack. It is never recreated, because onCreate doesn't run again. As a result, events such as "USER_SWITCH_ADDRESS" stop being handled after the view comes back. The subscription should stay active for the whole life of the fragment.

In onCreate, GPHomeFragment subscribes to EventBus2's String flowable and binds it with bindUntilEvent(this, FragmentEvent.DESTROY_VIEW). The view can be destroyed and recreated while the fragment instance lives on, for instance during back-stack navigation or when a pager keeps the fragment. When that happens, the subscription is disposed and onCreate is not called again. After the first view teardown, the fragment silently stops reacting to strings like "USER_SWITCH_ADDRESS". The fix is to match the unbind event to where the subscription is made: onCreate pairs with FragmentEvent.DESTROY. I'll update the comment to say the subscription ends when the fragment is destroyed.

I could instead move the subscription into onViewCreated and keep DESTROY_VIEW, but the handler touches fragment state like locationAskDialog. That code probably still needs a look for view access. If the handler reaches into binding views while no view exists, it needs guards. A test should pin down that the event is still handled after the view is destroyed and recreated, and that nothing is delivered after onDestroy.